Reporting and preference code reaches the application context through several different accessors. Some call sites use AppContext.getContext(), some AppContext.get(), some AppContext.context, and some AppContextHolder.context. This makes it hard to know which holder is authoritative or whether each one is set up before use. I want every call site, starting with PlayTimesReporter, to get the context through one shared accessor. Shared-preference reads and writes, the once-only event flags, and database access must keep the same behaviour.

PlayTimesReporter goes through AppContext.getContext() in six places. It uses it to open AppDatabase for the watchRecordDao and for the dailyWatchDao. It also uses it twice when reading the per-event boolean flag from the package-named SharedPreferences, and twice when writing that flag after EventReporter logs the event. Sibling classes do the same job through AppContext.get(), AppContext.context, or AppContextHolder.context. With more than one holder, a context could be set on one and read from another. The code also gives no single place to see how the application context is provided.

I'm moving all of them to AppContextHolder.getContext() rather than settling on one of the AppContext forms. StayNotifyManager already uses AppContextHolder, and switching its property access to the method keeps the holder consistent across the code. In this file the change is only the source of the context. The preference file name stays the packageName and the mode stays MODE_PRIVATE. The flag key stays eventName, and the flag is still written only after logEvent, so each event is still reported once. The thresholds and the daily lookup by yyyy-MM-dd do not change.

The other call sites have to change with this one: TokenInterceptor, WatchTimeReporter, rewardWatchAds, SplashDialogClickListener, HistoryWidgetTask and StayNotifyManager. I still need to check that AppContextHolder is initialised early, before any of these run, especially TokenInterceptor during anonymous login. I also need to check whether the old AppContext can be removed. A test should confirm that a flag written under the package-named preferences is read back through the new accessor, so an event already reported is not logged again.